The "投诉与服务" (complaint and service) entry on the settings screen does nothing when tapped. Residents expect it to open the property office's complaint and service form so they can send complaints or service requests to the property services from settings.

In SetActivity's click handler, the R.id.set_suggest case holds only a comment naming the property office's complaint and service form. It then breaks, so the entry looks active but never navigates. The other cases, such as the about entry, open their screen with BaseUtils.startActivity(this, SomeActivity.class). The form screen, ActivityComplainAndService in the tenement package, is being written alongside this work, and the life grid is also getting a cell that points to it.

The fix is to follow that same pattern: import ActivityComplainAndService and call BaseUtils.startActivity in the set_suggest case, in place of the comment. I don't want a second copy of the form or a different screen here. Settings and the life grid should open the same activity, so complaint history and submissions stay in one place. A test should check that tapping set_suggest starts ActivityComplainAndService and that the exit case still shows its confirmation dialog.